The onboarding screen no longer builds against the app's resources. It looks up its layout, view IDs, images, titles, descriptions, button labels and dot colours through separate holder classes, and not through the resource references that the Android build generates for this app. Other screens have the same problem under a different holder package name. The result is that the onboarding flow cannot compile or cannot reliably reach its resources. It should resolve every resource through the app's own generated references. The five pages, the Skip/Next behaviour and the page dots should look and behave exactly as they do now.

OnBoardingActivity takes all of its resource IDs from classes in a `resources` package: DrawableRes for the five onboarding images, StringRes for titles, descriptions and the "next"/"get_started" labels, LayoutRes for activity_onboarding, IdRes for the six views, and ColorRes for the dot colours. The adapter and chart fragments that change alongside it import the same kinds of classes, but from a package called `res`. Those are two different package names for what should be the same thing. That tells me these holders are not a dependable source of IDs. The Android build already generates a single R class for the app, and that class is the source of truth.

I also considered keeping the holders and just making the package names agree. I am rejecting that. A hand-kept mirror of R has to be updated every time a layout, string or drawable changes, and it can quietly hand out a wrong int. The generated class cannot drift in that way. So the plan is to import in.belralia.expense.product.R and use R.drawable, R.string, R.layout, R.id and R.color directly. Before that, I need to confirm that the module's namespace really produces R in in.belralia.expense.product. The import only works if it does.

The onClick switch needs care. Its case labels are currently IdRes.next_button and IdRes.skip_button, and they will become R.id.next_button and R.id.skip_button. A case label must be a compile-time constant. In an application module R.id fields are probably final, so the switch should still compile. If the build turns out to generate non-final IDs, the switch will need to become an if/else on view.getId(). That is worth checking at build time, not assuming.

The behaviour must not move. pageImages, pageTitles and pageDescriptions are parallel arrays of five entries each, and they stay five each. The page-change listener decides the last page with position == pageImages.length - 1. On that page it sets the button to get_started and hides Skip. On earlier pages it shows "next" and makes Skip visible. The dots loop colours every dot dot_inactive. It then colours dotViews[currentPage] dot_active, but only when dotViews.length > 0. All of that logic stays as it is, and only the resource references change.

The other affected files need the same treatment. ExpenseRecordAdapter's colour layer, income/expense drawables and colours move to R. The two chart fragments use R for layout, id, array and dimen lookups. Some names there are not simple renames. ExpenseChartFragment's LayoutRes.fragmentChart becomes R.layout.fragment_chart. SummaryChartFragment's date pattern constant is now read as AppConstants.DATE_FORMAT. I have to check each such mapping against the real resource and constant names, not copy the old identifier across. Once every file is converted, the leftover `res` and `resources` holder imports should be gone. Then any remaining stray reference will fail loudly at compile time.

For verification, the main check is that the module compiles with no holder classes referenced. An instrumented test on OnBoardingActivity should then confirm several things. The pager has five pages, and each shows the expected title and description strings. On the last page the next button reads the get_started text and Skip is gone. On the other pages Skip is visible and the label is "next". Tapping Skip, or tapping next on the last page, completes onboarding. After a page change, the current dot has the dot_active colour.